The Toutiao template ad code for the banner and feed paths implements the express-ad interaction listener with meaningless parameter names. It uses `i` for the integer passed to the click and show callbacks, and `v` and `v1` for the two floats passed to the render-success callback. Anyone reading or debugging these callbacks has to look up the SDK interface to learn what the values are. I want these overrides to use descriptive parameter names that match what the values mean, with no change in behaviour. This matches the naming cleanup going on in the other ad listeners.

In both the banner and feed paths, the code attaches an anonymous `TTNativeExpressAd.ExpressAdInteractionListener` to `ads[0]`. Each listener overrides `onAdClicked(view, i)`, `onAdShow(view, i)` and `onRenderSuccess(view, v, v1)`. None of these names says anything. The int is the ad/interaction type the SDK reports. The two floats are the rendered width and height. A reader can't tell any of that without opening the SDK. The sibling listeners are getting the same cleanup: `p0` becomes `error`, `ads` or `videoDuration`, `that` becomes `outer`, `s` becomes `seconds`. This file should match them.

The fix is to rename the parameters: `type` for the ints, and `width` and `height` for the floats. I'm keeping the override signatures' types and nullability exactly as they are, so the overrides still match the interface. Renaming parameters in a Kotlin override is allowed. At most the compiler warns that the names differ from the supertype's declared names, and the new names are probably closer to the SDK's own, so that warning, if present, should go away.

Before renaming, I need to confirm the bodies don't reference `i`, `v` or `v1`, for example in the log strings. If they do, those references have to change too, or the build breaks. The visible log calls interpolate `adConfig` fields, so they're probably unaffected, but I'll check each body in full.

I also have to watch for shadowing. The banner listener declares a `showBanner` property, and the bodies call an outer `onAdClicked(mActivity, ...)` helper. None of the new names collide with those, but `type` could collide with an outer-scope `type` that a body uses. I'll check for that.

No other files need edits for this. There's no runtime behaviour to test. A compile of the module, plus a quick smoke run that banner and feed template ads still log show and click events, is enough.